In the quantum drive campaign script, the two loops over the tracked fleet-member views name their map-entry variable `et`. The name is cryptic and slows readers down in code that is already dense, with several statements packed onto each line. Rename that variable in both places to something self-explanatory, so the per-frame update loop and the render loop read clearly. Behaviour must not change in any way: same iteration, same skips, same drawing. This is a readability cleanup only.

The per-frame advance method and the render method each iterate `views.entrySet()`. Each pulls the `CampaignFleetMemberView` key and the `ViewState` value out of an entry named `et`, then reads `state.fleet`. The name `et` is unclear and says nothing about what it holds. Since both loops sit in lines that already pack several declarations together, a vague name makes it harder to see where `view`, `state` and `fleet` come from. Renaming it to `entry` states plainly that it is a map entry, and it fits the generic `Map.Entry` type right beside it.

I keep this to a pure rename, scoped to the loop headers and the one line in each loop that reads the key and the value. I am not reflowing the dense lines or pulling the loop bodies out into helpers. That would widen the change and make it harder to check that nothing else moved. I also check that `entry` does not shadow or clash with any other local in those methods. The names `view`, `state`, `fleet`, `player`, `scale` and `delta` remain as they were, and each loop variable is local to its own `for`, so reusing the same name in both methods is fine. The `removeIf` lambda uses `e`, which is a separate scope.

No other file needs to change, because these are local variables. The result should compile to the same logic. Views with a non-positive or non-finite scale are still skipped. Facing is still pinned before the `delta<=0f` check, and the render loop still re-checks `usable` before drawing. There is no new behaviour for a test to pin down; a clean compile and the existing campaign behaviour staying unchanged are enough.